The order detail test only checks that the screen renders: address text and order number. Nothing covers paying from the detail screen. Tapping "立即付款" there should open the payment screen for that same order. The test should lock this in so the pay flow cannot break unnoticed.

Today the test opens OrderDetailActivity from its row in the order list. It waits until the address appears, writes the "order-detail" screen and asserts that the order number is shown. It never touches orderRightBtn, the "立即付款" button. In the activity, the button sends a pay request through a builder with a PayCallback. On success, activity type 10 orders first pass a group payment check through a VerifyCallback. After that, OrderNavigator is fetched through DataCache so payment can start. I want the test to click that button and assert that the started PayActivity carries the order id under "flag_order". Buyer.started probably returns the last started intent for a class, but that needs a check. The stub backend also probably has to answer the pay request, and the verify request if this order is type 10. I should confirm which path the stubbed order takes.

Alongside this, I make PayCallback and its nested VerifyCallback generic over their payload type. The call sites then state PayData and String explicitly instead of having them fixed in the class declarations. The override signatures stay the same, so behaviour should not change. The test's job is to pin the end result: the right order id reaches PayActivity.